The home screen still calls the common library's old helper names for image loading, money and date formatting, URL building, preferences and the shared data cache. The other screens are being moved onto the library's consolidated API. Home should follow them and build cleanly again. The partner-agreement popup is also broken: its confirm check looks for a button id the shared tip popup doesn't have, so tapping confirm never opens the agreement page. Confirm should open the agreement for the partner and close the popup, as before.

Today HomeFragment mixes several generations of commonbase helpers. It loads the avatar with ImageLoader.load, formats amounts with MoneyFormatUtil.format, and reformats months with DateFormatUtil.convert. It builds the agreement URL with CommonUtil.addParamsUrl. It stores realFlag with a generic SpUtil.put and reads the cached partner through application.cacheManager.get. PersonalFragment, IconClickHandler and SplashActivity are all moving to one set of names: ImageLoader.loadImage, MoneyFormatUtil.formatAmount, UrlUtil, typed SpUtil getters and putters, and getCache().getObject. Home has to match that set, or it won't build against the library once the older entry points are gone.

The real behavioural problem is in showBuddyInfo's sign popup. CommonPopup attaches the button listener to its ll_sure and ll_cancel views. Our listener only acts when v.id == R.id.btnOk, which never matches. Because setOnButtonClickListener replaces the popup's default dismiss-on-click, tapping confirm does nothing: no navigation and no dismiss. The popup is shown with needCancel = false and backPressEnable = false, so the user has no way out. Checking for R.id.ll_sure restores the flow. It appends userName = bean.buddyName to buddyProtocolUrl, routes to /business/commonWeb with the "合作协议" title and the button flag, and then dismisses signPopup. The tip text also has to go through setTipData, the method CommonPopup actually exposes. It applies the title, content, button labels, cancel visibility and back-press setting from the TipMsgBean.

I'm choosing the library's names rather than adding local shims or thin wrappers in the fragment. Other callers are already switching, and a second layer of aliases would only keep the old vocabulary alive. The URL helper moves from CommonUtil to UrlUtil because UrlUtil is already what PersonalFragment imports, so the app keeps one place that knows how to append query parameters.

Some edge cases need care. With needCancel false, ll_cancel is hidden, so a listener that ignores every id except ll_sure is fine here. If someone later enables cancel, they'll have to handle it explicitly, since the default dismiss no longer applies. realFlag is an Int on BuddydetailBean, so putInt matches its type. The centre-icon, top-icon and bank handlers that read "REAL_FLAG" should use the matching int getter, and I still need to check those readers. The two activity entries still cast getObject("BUDDY_DETAIL_KEY") directly to BuddydetailBean, exactly as before. I'm not changing that here, but it deserves its own look. The bonus ticker's "yyyyMM" to "MM月" conversion and inline HTML stay the same; only the helper names change.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build breaks elsewhere. That includes the popup ids in SplashActivity and PersonalFragment, SpBoolUtil, and showToast. I should search the project for the old identifiers and for btnOk, tv_sure, tvSure and friends, to catch any popup listener still keyed to ids that CommonPopup doesn't have. I also need to confirm that formatAmount accepts whatever numeric type teamTradeAmt and bAmt are. They are probably Long fen, like balanceAmount on the personal screen.

A test should pin down the sign flow. With a partner whose protocolSignFlag is unsigned, tapping ll_sure should navigate to /business/commonWeb with a path that carries userName set to the buddyName, and the popup should be dismissed. Tapping outside or pressing back should not close it. It should also check that REAL_FLAG is stored as an int and read back with the same value. Finally, home and personal screens should format the same fen amount identically, so the two stay consistent.